The cashier module's Java sources refer to generated resources through per-type classes such as R$string, R$id, R$layout, R$color and R$drawable. They import each of these separately from com.wellatra.cashier. That is not how resources are normally referenced in Android source, and it is awkward to read and maintain. It also may not line up with the R class the build produces. We want every such reference in the cashier code, including GoodsSkuPresenter, to use the standard R class with its nested types, with no change in behaviour.

GoodsSkuPresenter imports com.wellatra.cashier.R$string and uses it in two places. It passes R$string.cashier_virtual_goods_buy_limit to ToastUtils.show when hasSameVirGoodsCoupon finds the same virtual coupon already in the order. In showPendingConfirmDialog it picks the dialog content from R$string.cashier_virtual_goods_pending_goods or R$string.cashier_virtual_goods_pending_vir_goods, based on goods.isVirGoodsCoupon(), and sets the cancel and sure labels from R$string.user_cancel and R$string.cashier_virtual_goods_keep_buying. The dollar-sign form names the binary name of a nested class. In source, the idiomatic and expected form is R.string, reached through a single import of com.wellatra.cashier.R.

I will replace the R$string import with an import of R and rewrite each reference as R.string.<name>. I keep every resource name and every piece of logic exactly as it is. The dialog setup stays unchanged: dialog type 5, not cancelable, not cancelled on outside touch, the same sure listener. I prefer one R import over importing each nested type as R.string, R.id and so on. It matches common Android style, and the other files being converted this way collapse several R$ imports into one. The same sweep runs across CashReceivablesFragment, CustomerFragment, GoodsSelectSkuDialogFragment and further files, so the whole module ends up consistent.

Edge cases are small. No local name in this file should shadow R, and any R$ reference I miss would fail to compile once its import is gone. After the sweep, a search of the module for "R$" should come up empty. The test that matters is that the module compiles and that every resource id resolves to the same value. Beyond that, a quick manual check is enough: the buy-limit toast text, and the pending-confirm dialog's content and button labels for both virtual-coupon and ordinary goods.